In the store statistics screen request, the local names are confusing. The JSON string that carries the date range is called `params`, and the map that actually gets sent is called `paramsMap`. This should be renamed for readability, and the request must behave exactly as it does now.

The method builds a JSON string from `start` and `end` by plain concatenation. It puts that string into a `HashMap` under the key "time" and passes the map to `RxUtils.request` as a GET. The string is named `params` even though it holds only the time payload. Every other request helper I know of in these service classes, for example `fetchCouponWriteoffInfo`, which is being tidied the same way, uses `params` for the map handed to `RxUtils.request`. That makes this method read backwards. I'll rename the string to `timeJson` and the map to `params`, so the names match what each one holds and follow the shared convention.

This is a rename only. The concatenation, the "time" key, the URL, the response type and the HTTP method all stay as they are. So does the existing caveat that quotes or backslashes in the dates are not escaped and that null becomes the text null. I'll keep the comments above it accurate rather than fixing that here. A test should confirm that the outgoing query still has a single `time` parameter. For start "a" and end "b", its value should be {"start_time":"a","end_time":"b"}.